The video recorder screen has several crash and stuck-state problems. On a phone with only one camera it crashes on open. If the user leaves the screen while the camera is still opening, or during the three-second countdown, the camera can be kept held or the app crashes. Tapping record again during the countdown tries to start a second recording. If no output file can be created, it crashes instead of just showing the message. After a recording failure, the buttons stay in the recording state. The screen should handle all of these cleanly.

Right now onCreate reads Camera.getNumberOfCameras() into mCameraCount and, when there is only one camera, immediately hides mSwapButton. In onCreate the fragment has no view yet, so mSwapButton is almost certainly still null there and single-camera devices crash. The swap-button check belongs in the view-setup method that already sets mCountdownStart's visibility, calls toggleButtons(false) and disables mRecordButton. mCameraCount stays in onCreate because getCameraId depends on it. Moving the check is simpler than null-guarding it, which would never hide the button.

The camera opens in a background task, and onPostExecute calls initCamera whenever the result is non-null. If the fragment paused during that time, the camera gets initialised on a screen that is gone. onPause can't release it because it was never assigned, and onResume then opens it again. So when isResumed() is false, I release the camera in onPostExecute and let onResume handle reopening. The null case still shows the cannot_record toast.

The countdown has two issues. First, startRecordingButtonPressed starts a new CountDownTimer on every tap, so a second tap during the countdown queues a second recording on the same camera. Disabling the button is one option, but toggleButtons already controls button state in other places. The countdown overlay being visible is a clear signal of "countdown running", so I return early in that case. Second, onTick calls getString and onFinish touches views after the fragment may be detached, and getString on a detached fragment throws. Both callbacks should do nothing once isFragmentDying() is true. I believe that helper already exists in the project, but I need to confirm it covers both detaching and the activity finishing. The existing mCamera null check in onFinish remains.

When preparing the MediaRecorder, initFile().getAbsolutePath() throws if initFile returns null. The code suggests initFile has already told the user in that case. I call initFile once, release the recorder with releaseMediaRecorder and return if it is null, and otherwise use mFile, which initFile probably sets. I still need to check that the caller handles an early return with no recorder and doesn't go on to call start. Finally, the RuntimeException handler deletes the partial file but never resets the buttons. It should call toggleButtons(false) the same way the normal stop path does.

Tests should check these cases. A single-camera device hides the swap button without crashing. Pausing before the open task finishes releases the camera. A second tap during the countdown does nothing. Detaching during the countdown does not crash. A null output file aborts cleanly. A failed recording puts the buttons back in their idle state.